The corner badge's reported width is sometimes wrong, because it depends on whatever text size was last set on the shared paint rather than the main text size. Also, after the badge is set empty, a stale sub-label from an earlier update can still show. Both should be consistent.

measureWidth measures text with mTextPaint but never sets its size. The same paint is probably reused during drawing with a different size for the smaller sub-text, so the result depends on whatever was drawn last. Callers that lay out from this width will see it change between frames. I set mTextPaint.textSize to largeTextSize inside the getter before measuring, which makes it match the size the main text is drawn at. An alternative is a separate paint used only for measuring. That is more state, though, and draw probably sets the size itself before each use anyway, so mutating the paint here should not affect rendering. That still needs a quick check in draw.

setEmpty resets ratio to .5f and text to prefix + 0 but leaves subText untouched, so an older value carries over. I clear it to "". A test should check that measureWidth returns the same value before and after a draw call, and that subText is empty after update followed by setEmpty.